When the server reports that the account has signed in on another device, BaseFragmentActivity just logs the user back in with their mobile number. The user should instead be told they were signed out, and their local session cleared. This should happen on the same login screen, with the number already filled in, that the other base activities are meant to show.

In BaseFragmentActivity, message code 4004 (commented as the same as OTHER_LOGIN in BaseCordovaActivity) calls new LoginHelper2().login with the current person's mobile. That silently re-authenticates instead of acknowledging that another device took over the session. BaseCordovaActivity makes the same call, and BaseActivity uses LoginHelper2's handleOtherLogin, so the three base classes disagree. The fix is a single static LoginHelper.handleOtherLogin(Activity, String). It shows the offline notice dialog, and on confirm it opens LoginActivity with the phone extra, finishes the other activities and this one, and clears the DAOs, unread count, cookies, connection, preferences and session. I'm choosing this over keeping LoginHelper2 because one static entry point keeps all three classes in step.

BaseFragmentActivity's import moves to LoginHelper, and mContext has to be an Activity for the call to compile. That still needs a look. currentPerson must still be non-null; a blank phone becomes "". A test should pin down that 4004 shows the dialog and, on confirm, lands on LoginActivity with the phone extra and a cleared session.